The home screen (ActivityHome) no longer compiles against the project's shared helpers. The image, URL, file-storage, session, result-code and main-activity utilities, along with the banner adapter, the question adapter and the timer tasks, have been renamed or consolidated, and the chat screen has already moved to the new names. The home screen should use the same helpers so the app builds again. It should keep its current behaviour for asking questions, attaching pictures and recordings, loading lists and rotating the activity banner. The banner's automatic rotation also needs to be able to change direction.

Today ActivityHome still calls the old helper names. It uses BitmapUtil.calculateSampleSize to downscale picked images, StringUtils.getFullUrl for the banner picture and for the question list and ask requests, and FileStorage.deleteFile and getCachedFile for attachment cleanup and banner caching. It reads the registration way through UserSession.getValue and resets ResultCodes.newQuestionStatus and myQuestionStatus. On back it asks MainActivity.instance about isSlidingMenuShowing and handleBackKey. The chat screen has already moved to StringUtils.buildUrl, ImageLoader.computeSampleSize and the renamed FileStorage methods, so this file is the one left behind.

The fix is to point every call at the helpers as they now exist. That means ImageLoader.computeSampleSize, StringUtils.buildUrl, FileStorage.deleteMediaFile and downloadFileFromUrl, UserSession.getString, and the renamed ResultCodes fields and MainActivity methods. I could add thin wrappers with the old names instead, but that would leave two names for the same behaviour. The chat screen has already committed to the new names, so I follow it. The adapter and listener types change the same way: BannerPagerAdapter becomes ActivityPagerAdapter, the question adapter field becomes a QuestionAdapter, and PickImageDialogListener becomes PickImageListener.

Some mappings are not obvious, and I have to confirm them rather than trust the spelling. Resetting ResultCodes.retryCount where newQuestionStatus was cleared reads oddly. So do ResultCodes.status in place of myQuestionStatus, and isHomeTabShowing guarding closeSlidingMenu. I need to check that those fields and methods really carry the meaning the old ones did before I rely on them. The timer tasks also shift. The banner timer now gets a RefreshTimerTask, and the recording timer gets the HomeTimerTask type that the banner used to use. I have to make sure each task does the job its schedule implies. The banner one runs with bannerDelay and bannerPeriod, and the recording one runs at once and then every 1000 ms. Swapping them would break the recording counter or the banner rotation without any compile error.

The task classes and listeners probably live beside this activity and call back into it. For that reason stopRecording, findQuestionIndex and highlightIndicator drop their private modifier and become package-visible. For the banner direction I add a boolean field whose comment says a true value flips forward. The rotation task probably reads and toggles it, so that task needs a look to confirm it uses the field. I also give pageStates, attachmentPaths and messageStatuses proper type parameters. The existing cast in the attachment-deletion loop stays harmless.

On edge cases, the banner path must still fall back when getShowPicture is empty, and it must handle a null file from downloadFileFromUrl. The existing null check covers that, but the new method may differ in when it returns null, so I want to look. Attachment cleanup still loops only when attachmentPaths is non-null and non-empty, then clears it. The decode path still does a bounds-only pass before the real decode.

A test should first confirm the build. Beyond that it should pin down a few behaviours. The banner should advance on its schedule and highlight the right indicator, and the recording timer should tick each second and stop through stopRecording. Clearing a pending question should delete its attachment files. The ask and list requests should post to the URL that buildUrl produces. A large picked image should decode at a reduced sample size. Back-key handling should close the menu or the activity as before.